The composable lambdas in ComposeContentLambda3 declare their composer parameter with two opaque types. Each branch first casts the argument to rp1. It then casts the same object again to px3 before it calls methods such as O and f. Other files in the project already treat this object as androidx.compose.runtime.Composer. Here the double cast hides that it is one object, makes each branch harder to read, and leaves the types out of line with the rest of the code. The composer should be typed once as Composer and used directly, with behaviour unchanged.

Every case in ComposeContentLambda3 takes the composer argument the same way. It binds composerArg as rp1. Later it casts that value to px3 and stores it in impl, and impl is the receiver for O(force, hasChanges) and the rest of the body. Where the receiver's stability is unknown, the code also runs an inline cast, (composer as px3).f(...). That inline cast covers padding in the padding-receiving branches and boxScope in the box branch, and it sets bit value 4 for changed or 2 for same. So one runtime object passes through two static types, and nothing in the names says they are the same thing.

I want one type, Composer. Nearby code already uses it. DispatchLambda now takes and casts its primary as Composer, and ComposableContentLambda3 binds p1 as Composer and calls shouldExecute and changed on it. The doc comments in ToolbarStateFactory, SharedScopeHolder and CounterHolder2 now speak of Composer where they used to say px3. Once composerArg is cast to Composer, the second cast to px3 is redundant. So impl becomes a plain alias of composer, and the inline cast disappears from the f calls.

Another option is to keep px3 and drop rp1. I prefer Composer, because the rest of the codebase is moving to that name and one type should serve everywhere. I also keep the impl alias and do not rename every use to composer. The bodies use impl a lot, for example wk1.a(arrangement, nl0.t0, impl, 0) and impl.T.hashCode(), and keeping the alias keeps this change mechanical and small.

The edge case is whether Composer actually exposes the members the bodies call on impl: O, f, T and any others further down each branch. If the calls resolve to members of px3 that Composer does not have, this will not compile. If Composer is an interface and px3 an implementation, that needs checking. It is probably fine, since DispatchLambda reads composer.M after its Composer cast, but I still need to check it for each member used here. The skip conditions must stay exactly as they are: the 0x11 mask compared against 16, the 0x13 mask compared against 18, force as changed and 1, and the (changed and 6) == 0 check that sets the 4 or 2 bits. Only the static types change.

Other places need to follow. Any callee that still declares an rp1 or px3 parameter and receives impl, such as wk1.a, probably needs a matching signature, or it needs a check that Composer is assignable to it. Comments that mention px3 should name Composer instead, as the changes elsewhere already do. I should also look for any other Function3 or lambda class that still casts to rp1.

For tests, the existing behaviour should be pinned down. When changed carries 16 under the 0x11 mask, or 18 under 0x13, O is called with hasChanges false and the body is skipped. Otherwise the content runs. In the padding branches, the derived bit should be 4 when f reports a change and 2 when it does not. Passing a Composer instance must not throw ClassCastException. A run through the playlist screen, with an empty and a non-empty current path, would confirm nothing changed at runtime.